The view-binding classes use a mix of annotations from a local `annotations` package, with names like BindingConstructor, BindingUnbind, Keep, KeepMethod, Injected, Overridden, CallSuper and UiThread. They should all use the standard AndroidX annotations instead, so that lint and tooling recognize the threading and super-call contracts.

SelectYMDDialog_ViewBinding has two constructors marked @BindingConstructor and an unbind override marked @BindingUnbind, both imported from the local `annotations` package. Android lint does not recognize these names, so they state nothing it can check. Sibling bindings use other local names for the same roles: Keep and KeepMethod, Injected and Overridden, or local copies of CallSuper and UiThread. What these bindings need is androidx.annotation.UiThread on the constructors, since they look views up under the window's decor view, and androidx.annotation.CallSuper on unbind, so a subclass that overrides unbind still runs the base cleanup.

I change only the imports and annotation names. Constructor bodies, the decor-view lookup and the unbind logic stay as they are. The sibling bindings get the same swap. The local annotation package probably becomes unused, which I still need to check. The project also needs the androidx.annotation dependency on its classpath. A full build is the real test, along with a check that no file still imports from `annotations.`.